The point library test spells out every filter search step inline: typing into the filter field, pressing search, checking the count, and rebuilding the first row's labels for each assertion. This makes the test long and hard to read. The search for "K1" should read as one step, with the same checks kept.

Today the test sets the text of editTextFilter to "K1", clicks imgButtonSearch, asserts that getRecordCount is 1, and then calls buildItemLabels on pageItemIndexes.get(0) twice, once to check the name "K1" at index 0 and once to check "596488.7480" at index 3. That pattern of filter, search, expect one hit and read its labels probably comes up wherever the test looks for a point. So I want a small helper in the test class, found(library, filter), that does the typing and clicking, checks that exactly one record matches, and returns that row's labels as a List<String>.

The call site then keeps only the two label assertions on the returned list. This also builds the labels once instead of twice. The count check of 1 must not be lost, so the helper has to assert it before it reads pageItemIndexes.get(0). Otherwise a wrong filter result could pass silently or fail with an index error instead of a clear assertion. I still need to check that List is imported. The later row-menu steps, such as tapRowAndChoose(library, 0, 2), stay as they are.